The swipe threshold should follow the device's own touch slop, so a swipe starts at the same physical distance on every screen density. The swipe handler should take its threshold and angle settings from one place that reads them from the system.

Today `TouchSwipeHandler` calls `SwipeSettings.getConfig()` twice. The first call gets the threshold. While both axes stay below that threshold, `lastPoint` does not move, so small steps add up. The second call gets the angle settings once a slope is worked out. I want the config type to build itself from `ViewConfiguration.getScaledTouchSlop()` and keep a single instance. Then both call sites go to `SwipeConfig.getConfig()`, and the handler no longer depends on the separate settings holder. The handler's logic stays the same.

The edge case is timing. If `getConfig` runs before the activity has set the context, the threshold falls back to 16. It then stays cached at that value, so I should check the startup order. Other callers of `SwipeSettings` probably need updating too, and I still need to check for them.

Tests should pin down:
- the threshold equals the scaled touch slop when a context exists, and 16 without one;
- the angle is 12;
- `isEnabled` is true.